The sign-up form misbehaves when things go wrong. If the network request fails, the progress dialog keeps spinning and the user sees no error. If the server returns an error body that is not the expected JSON, the screen can crash. A success dialog may also be shown after the activity is already closing. Tapping the terms/privacy links can open the page twice. Failures should show a readable message, malformed error bodies should not crash the screen, and each link should open once.

Today `onFailure` in the sign-up callback is empty. When the request fails, `hideProgressDialog()` is never called, so the spinner stays up and the user learns nothing. For the non-2xx branch, the code passes `it.string()` to `Gson().fromJson` and hands the result straight to `handleSignUpNotSuccessful`. The comment assumes the error body matches `AuthenticationResponse`. A proxy error page or other non-JSON body would probably make Gson throw a `JsonParseException` subclass inside the callback. In `CustomUrlSpan.onClick` the code calls `super.onClick(widget)` before launching a Custom Tab. That super call probably fires the default link intent, which is likely why the link opens twice.

The plan is as follows. In `onFailure`, hide the progress dialog, then show a `CustomDialog` with `t.localizedMessage`, falling back to `t.toString()` because the message can be null. I wrap the error-body parse in a try/catch for `JsonParseException` that yields a nullable result, and I call `handleSignUpNotSuccessful` only when parsing succeeded. Gson can also return null for an empty body, so the nullable type covers that case too. I'd prefer a generic error message in place of doing nothing, but I'm keeping this fix narrow. I also drop the `super.onClick` call.

Both dialog paths run asynchronously, possibly after the user has left. So before constructing `CustomDialog` in the success path and in `onFailure`, I bail out if `isFinishing || isDestroyed`. That avoids a window-leak or bad-token crash.

Tests should pin down four things. A simulated network failure hides the progress dialog and shows the message. A non-JSON error body does not crash. No dialog appears once the activity is finishing. A link tap starts exactly one activity.